The social feature tests have journey codes in their names and doc comments. Feed tests are named like j56_..., j57_..., j58_..., j67_..., and the class comments read "J56 browse and filter the feed, J57 …". The same goes for the blog and event test classes. Those numbers mean nothing to someone reading a test report or the code, and they add noise to every test name. Test names and class comments should describe only the behaviour under test, in plain words. The test logic itself should not change.

Right now every test in SocialTest has a journey prefix ahead of a name that already describes the behaviour. Examples are j56_thisWeekFilterShowsOnlyRecentPostsAndSearchFinds, j57_emptyPostIsRefused and j58_onlyTheAuthorSeesTheMenu. The class KDoc opens with "J56 … J57 … J58 … J67 …". SocialBlogTest (J59–J62) and SocialEventTest (J63–J66) follow the same pattern. The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbering scheme that readers can't decode from the code, so it can go.

I'll remove the prefix from each @Test function and keep the rest of the name exactly as it is. I considered renaming more freely, or grouping the tests some other way. That would make the change harder to review and gain little, because the existing suffixes already read well. In each class KDoc I'll keep the description and drop only the codes, so it reads "Browse and filter the feed, publish/edit/delete a post, like and comment, connections." Test bodies, helpers like post, openFeed, logout and rowsOf, and the Driver setup stay untouched.

Edge cases are name collisions. Once the prefixes go, two tests in one class must not end up with the same name. In SocialEventTest, j64_freeProviderMeetsSubscriptionRequired becomes freeProviderMeetsSubscriptionRequired. SocialBlogTest gets a test of the same name, but that one lives in a different class, so there is no clash. Within SocialTest, the eight stripped names are all distinct. I should also search the project for anything that refers to these tests by name: run configurations, filters in the build script, docs. Any reference still using the old prefixed names will need updating. That needs a check rather than an assumption.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same tests run with the same results under the new names. Each class should keep the same number of @Test methods as before. A leftover "j" prefix or "J" code in a comment would mean the cleanup is incomplete.